On the platform dynamics list screen, the pull-to-refresh and load-more spinners keep spinning after news loads or fails. When loading a later page fails, the page counter still moves forward, so that page gets skipped on the next load-more. The spinners should stop on every result, and a failed page should be retried rather than skipped.

Right now getPlatNewsListSuccess only swaps the empty view for the RecyclerView and binds data. getPlatNewsListError only calls showEmptyView. Neither callback tells the SmartRefreshLayout (stfLayout) that the request has ended, so the refresh or load-more indicator is left hanging. mCurrentPage is probably incremented before the request goes out. Since the error path never rolls it back, a failed load-more moves the cursor past a page that was never received.

I'll call finishRefresh and finishLoadMore at the top of both callbacks. Calling both is simpler than tracking which gesture started the request. That works as long as finishing a state that isn't active does nothing, which I should confirm in the library. In the error path I'll decrement mCurrentPage only when it is greater than 1, so page 1 never drops below its base. The existing comment says errors take the same path as an empty page, and showEmptyView's behaviour for later pages still needs a look. A test should check that both indicators stop after success and after error, and that a failed page-2 load leaves the next request asking for page 2.